FlowRowMeasurePolicy's measure override is typed against opaque aliases for the measure scope and result, and ends by calling an unclear H0 method with an unclear empty-map constant. Readers can't tell it follows the standard Compose layout contract. It should use the real Compose measure types and the ordinary layout call.

Today the override `c` takes `measureScope` as `E1.V_2` and returns `E1.U_2`. It finishes by calling `measureScope.H0(width, height, Qj.x_2.d, placement)`. From the arguments this is probably the Compose `layout` call, with `Qj.x_2.d` standing for an empty alignment-lines map, but the names hide that. I want the parameter and return types to be `androidx.compose.ui.layout.MeasureScope` and `MeasureResult`. The final call becomes `measureScope.layout(width, height, emptyMap(), placement)`, so nobody has to decode it.

The class still implements `E1.T_2` and the method keeps the name `c`. The override only compiles if `T_2` declares `c` with these Compose types, so that interface probably needs the matching change. `c_2` receives `measureScope` and also needs a look to confirm it accepts a `MeasureScope`. The row-packing, width and height math stays as it is. A test should measure a few children with spacing and pin the reported width and height, which are floored by `e2.a_2.j` and `e2.a_2.i` of the constraints. It should also check that the result carries no alignment lines.